The shared number formatter is now a plain function that takes the value as its first argument, and most helpers already call it that way. The net-change text in the realtime field formatter still uses the older extension-style call with `hideInvalid`. It needs to move over so the module builds and net change keeps showing two decimals like the other realtime columns.

Right now the NET_CHANGE branch of `fieldValueText` calls `netChange.formatScaledDouble(scale = 2, hideInvalid = true)` as an extension. The neighbouring helpers (`formatPercent`, `formatNumber`, `formatTenThousand`, `getFormattedTradePrice`) now call `formatScaledDouble(value, scale = ...)` with the value first and no `hideInvalid`. So this branch is left on a form the formatter probably no longer offers. I'm changing it to `formatScaledDouble(netChange, scale = 2)`. `formatNumber(netChange)` would do the same thing, but the direct call keeps this branch as it was and doesn't tie it to that helper if it changes later.

Dropping `hideInvalid` only makes sense if the function now handles null or invalid input by default. I still need to check that a null `netChange` gives the same placeholder the other columns show, not "null" or "0.00". A test should pin two cases. A normal value must round to two decimals. A missing net change must show the same placeholder as the other columns, which matters because a merge only happens when the shown text changes.